The coroutine bodies for the history and converter screens check a resumed result for failure through a project-local helper that has an unclear name. That check is meant to be Kotlin's standard result check. The code should use the standard check directly, so that readers can recognise the behaviour and it stays consistent everywhere.

In ClearHistoryContinuation.invokeSuspend, the first step is ResultChecks.throwOnFailure($result). This rethrows a failure carried in from an earlier step before the adapter is touched. The call reads as a standard result check, but it goes through a separate class under the results package. Other coroutines do the same job through calls with unclear names, such as O3.e_2.j. Because the same intent is spelled several ways, it is hard to tell that these calls all do one thing. I plan to point every one of them at kotlin.ResultKt.throwOnFailure.

Here the fix is small: swap the import and the call. The ordering does not change, so the check still runs before the adapter is cleared and before the mode switch. I am not keeping a local wrapper, because a wrapper only keeps the indirection. The same swap is needed in DeleteHistoryCoroutine, the converter jobs and the file-refresh coroutines. After that, I still need to check whether anything else uses ResultChecks before it can be dropped. A test should show that a failed $result is rethrown and leaves the adapter unchanged, and that a normal resume still clears it.